The code gates platform-specific behaviour on bare API-level integers such as 14, 18 and 19. Comments have to explain what each number means. In a few places, raw values like 0 and 1 are also passed where framework constants exist. This makes version gates hard to read and easy to get wrong, and lint and reviewers cannot tie a check to the release it refers to. The version checks in the video fragment should read as named Android releases, consistent with the rest of the app. Runtime behaviour on every device must stay exactly the same.

In this fragment, fullscreen handling sets and clears window flags. On entering fullscreen it also calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. On leaving it calls it with SYSTEM_UI_FLAG_VISIBLE. Both calls sit behind `android.os.Build.VERSION.SDK_INT >= 14`. The web view setup applies setPluginState(ON_DEMAND) and related settings only when `Build.VERSION.SDK_INT < 18`. The generated HTML picks a target-densityDpi viewport when the level is below 19 and a device-height, user-scalable viewport otherwise. Each of these numbers is a magic constant, and only the comments say what it means.

I will replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. A device on 14, 18 or 19 takes the same branch as before. I am not restructuring the branches or changing the surrounding `//noinspection all` suppressions, because the goal is readability with zero behaviour change. The same cleanup is happening elsewhere in the project: VideoUtil, EDirColorTheme (HONEYCOMB) and BaseDetailActivity (JELLY_BEAN, including the @TargetApi annotation). VideoUtil also swaps raw 0 and 1 for named View flags and Color.TRANSPARENT. Keeping every file on the same convention matters more than any local tweak. Other files probably still carry literal SDK numbers and need a look.

One small inconsistency remains. The system UI checks use the fully qualified `android.os.Build.VERSION.SDK_INT` while the others use `Build`. Both resolve to the same class, assuming Build is imported here, as the other checks suggest. I'll leave the qualification as is. A test can't easily observe constant substitution directly. The useful check is that the viewport string chosen, plugin settings applied and system UI flags set at each boundary level (13/14, 17/18, 18/19) match the previous behaviour, plus a clean compile and lint run.